After a tile is dragged to a new place, a "Moved …" snackbar appears near the bottom of the screen, over the last row of tiles. A long-press or drag that starts on the snackbar currently reaches the tile underneath and can reorder it without the user meaning to. Touches on the snackbar should stay with the snackbar, and the order of the tiles under it should not change.

In a section with many panels, the last row's tiles sit under the "Moved" snackbar that shows up after a drag. The drag-to-reorder handling probably looks at where a long-press lands within the grid and does not check whether something is drawn on top at that point. So a gesture that starts on the snackbar is read as a long-press on the tile below it, and that tile gets picked up and moved. I want the snackbar to take the pointer events inside its bounds. I would rather do that at the overlay, by having it consume the input or by having the grid skip gestures that start in the snackbar's area, than by hiding or moving the snackbar. The snackbar carries useful feedback, and moving it would only shift the overlap somewhere else. Which of the two fits best still needs a look at how the drag modifier is attached.

The test builds one section with fifteen sensors labelled Na through No, all with the same cluster. It drags Na onto Nb and waits for "Moved Na". Then it records every entry's id and displayOrder, drags from the snackbar's bounds to Nb's bounds, idles, and checks that the recorded orders have not changed. Using that many panels makes sure some tile really lies under the snackbar, so without the fix the test would fail. Comparing every entry's order is stricter than checking a single one.